The generic JDBC connection dialog can break or get stuck with a bad driver or connect-string cache. If the stored JDBC_DRIVER XML cannot be parsed, building the driver list can fail instead of recovering. If the agent once returned no drivers, that empty list is saved and reused, so the agent is never asked again. A corrupt connect-string cache has the same recovery problem. The built-in AS/400 template is also missing the semicolon before its options. Bad or empty caches should fall back to fresh data, and the AS/400 template should be correct.

When JDBC_DRIVER holds a non-empty string, the method that builds the driver vector tries to unmarshal it and skips the agent. The catch block probably leaves driverNameSet null when parsing fails. The code then calls driverNameSet.getDriverNameList() without a check, so a corrupt cache ends in a NullPointerException. The agent is only asked when the property is missing or empty. The connect-string path has the same shape: connectStringSet is dereferenced through getConnStrTemplateList() right after the persistence step, and it can likely be null when the stored templates do not parse.

The second issue is in refreshDefaultDriverNameSet. It fills a DriverNameSet from the agent's vector, marshals it, puts it under JDBC_DRIVER and persists it, even when the vector is empty. An empty set still marshals to non-empty XML, so the next call sees a non-empty property, takes the cache branch and never asks the agent again. One failed or empty agent answer becomes permanent until someone edits the properties by hand.

I want the smallest fix that keeps today's flow. After the cache and agent branches, if driverNameSet is still null, I call refreshDefaultDriverNameSet. That one check covers every way the cache branch can leave it unset, so I don't have to call the agent from inside the catch block. Inside refreshDefaultDriverNameSet I marshal, put and persist only when the vector is not empty, but I still return the set so callers get an empty list rather than null. I considered deleting the property on failure instead. Skipping the write is simpler, and a missing property already sends callers to the agent. For connect strings I add the same null check after the existing persistence step and fall back to buildDefaultConnectStringSet. The bad cached value is not rewritten there, so the defaults are rebuilt in memory on each call until something persists valid data.

There are edge cases. If the agent returns nothing, the method returns an empty set and stores nothing. An older bad JDBC_DRIVER value, such as an empty set saved before this fix, is not cleared by skipping the write. If that value still parses, the cache branch keeps using it, so existing installs may need a separate cleanup. I update the comments on the cache branch and on refreshDefaultDriverNameSet to match the new behaviour. While in the default templates, I also add the missing ";" to the AS/400 entry so it reads jdbc:as400://<host>;naming=sql;errors=full. Any test or saved data that compares the old string will need a look.

Tests should cover four things. Unparseable JDBC_DRIVER XML should produce the agent's drivers without an exception. An empty agent response should leave JDBC_DRIVER unset and not persist, and a later call should ask the agent again. A non-empty response should still be marshalled and persisted. A connect-string cache that cannot be parsed should produce the default templates, including the corrected AS/400 entry.